Tapping the "buy membership" button in the material pay dialog can crash the app. This happens when the material item has no toast list, or when the list contains an empty entry. The tap should do nothing in those cases instead of throwing.

In the click handler, when `buyMemberView` is the clicked view, the code iterates `materialItem.toast` and calls `payListener.onPay` for the first entry whose `bi_id` is "MEMBER_ONE_YEAR", then breaks. Two assumptions can fail. The loop dereferences `materialItem.toast` without checking it, so a null list throws as soon as iteration starts. Each element's `bi_id` is read directly, so a null element inside the list also throws. Both are plausible if the item comes from loosely validated data, which is probably the case but still needs a look.

I'll add a null check on the list to the `else if` condition, and skip null elements inside the loop. The existing comment already says nothing happens when no matching entry exists, so an absent list or a null entry falls under that same "do nothing" rule. I'm keeping the check in the branch condition rather than throwing or showing an error. Tests should cover a null list, a list with a null entry followed by MEMBER_ONE_YEAR (pay must still fire), and a normal list.